The importer setup code looks up node types by bare integers such as 150, 172, 177 and 173, and the same numbers recur across the importer classes. Nothing at the call site says which number means a structure, a namespace container, a map or a particular representation, so readers depend on scattered comments, and a mistyped number would silently fetch the wrong type. I want these lookups to name the node type they mean, using the project's shared names. Every importer must resolve exactly the same types as it does today. Behaviour must not change.

Today ImporterTypesCreator builds each ImporterType by calling _runtime.getType with a literal number. It does this once for the representation type passed to the constructor and again for the node select type. Structures are 150. Namespace containers, maps, databases and user functions are 220, 190, 240 and 211. The representation types are 183 for CSV, 174 for database and studio database, 171 for both EDI importers, 176 for NCPDP, 172 for the shared XML, XSD and WSDL lookup, and 177 for the four JSON importers. COBOL, SAP IDocs, IDocs JSON and Avro use 173, and Confluent Avro uses 179. The same bare numbers turn up in the other importer classes as well. ImporterStructReader uses 150, ImporterApi uses 150 and 167, and Importer uses 150, calls getHeader(162), and assigns copyRule = 28.

The difficulty is readability, plus the risk that comes with it. Some call sites carry a comment such as "150 is the structure node type", but most carry none. Nothing ties 173 to what it stands for. I want every lookup to name its type through the shared constants in NodeTypeNumbers: STRUCT, NAMESPACE_CONTAINER, MAP, DATABASE, FUNC_USER, REP_CSV, REP_DATABASE, REP_EDI, REP_NCPDP, REP_XML, REP_JSON, REP_DELIMITED, REP_AVRO, REP_HEADER and ELEM. Before substituting, I need to confirm that each constant carries exactly the number it replaces. A single off-by-one would quietly swap one importer's type for another's.

I could add private constants inside each importer class, since that keeps the edit local. But the numbers cut across the importing package, and a local copy in every class would drift. One shared holder gives one place to read the mapping. For the copy rule in Importer I use ElemNode.INHERIT_COPY_ALL_EXCEPT_OCCURS_AND_NAME instead of 28. The rule belongs to element nodes, so its name sits more naturally there than among node type numbers.

Some things stay as they are on purpose. The second constructor argument is a number too: 200, 25, 15, 16, 20, 10, 110, 300, and 310 through 313. So are the capability checks such as hasCapability(18, 2). Neither is a node type lookup, so I leave them alone. The existing comments that quote getType(177), getType(179) and getType(173) also stay. They still describe correct numbers, though they now read a little out of step with the named calls. COBOL, the SAP importers and Avro resolve 173, which becomes REP_DELIMITED. That name looks odd for those formats, but renaming or remapping it would change behaviour, and that is outside this cleanup. It probably deserves its own look later. The XML lookup is still made once into xmlRepType and shared by XSD, WSDL and XML sample, so those three keep receiving the same object.

Each file that uses the constants needs an import of com.valtano.transform.NodeTypeNumbers. That covers ImporterTypesCreator, ImporterStructReader, Importer and ImporterApi. One ImporterApi lookup goes through getNodeTypeManager().getType rather than the runtime's getType, and it takes the same constant. Casts such as the ElemNode cast in newElemNode depend on getType(ELEM) still returning the element component type, so the value of ELEM matters there.

A test should pin the constants to their present numbers: STRUCT 150, REP_HEADER 162, ELEM 167, REP_EDI 171, REP_XML 172, REP_DELIMITED 173, REP_DATABASE 174, REP_NCPDP 176, REP_JSON 177, REP_AVRO 179, REP_CSV 183, MAP 190, FUNC_USER 211, NAMESPACE_CONTAINER 220 and DATABASE 240. It should also check that the copy-rule constant equals 28. A second test should run the type creation against a runtime with all capabilities enabled. It should then assert, for each importer, that the representation type and node select type are the same objects getType returns for those numbers. That check should include the shared XML type being identical across XSD, WSDL and XML sample.